The meeting schedule screen is unreliable. It crashes when no meeting dates come back or when an attendee's info or the meeting data cannot be loaded. It often opens on the wrong day, because the preselected day is chosen before the dates are sorted and is read back one position off. It also decides what "today" is in the device's time zone rather than the event's. Busy times that overlap the start of a meeting slot are not cut out correctly. The screen should load without crashing, open on the right day, and show only truly free slots.

There are two loading paths, one per attendee and one for the exhibitor's combined view. Both call setSelectedDay(dates) before sorting the date list and the parallel display list. The index it picks therefore points into the unsorted list, and the spinner shows sorted data. In onPostExecute the stored selectedDay is treated as one-based. A value of 0 or less becomes 1, the current date is dates.get(selectedDay - 1), and the spinner gets selectedDay - 1. But selectedDay appears to hold a zero-based index from setSelectedDay, so a real choice of the first day and "nothing chosen" collapse together, and every other choice lands one day early. dates.get also throws when the list is empty.

My fix is to call setSelectedDay at the end of each path, after both sorts, and to make selectedDay mean the spinner position directly. Only a negative value falls back to 0. I could have kept the one-based scheme and added one inside setSelectedDay, but a single meaning that matches the spinner is simpler. I still need to check every other writer of selectedDay, probably the item-selected listener, to confirm it stores a plain position under the new meaning. The two lists still match only if their sort orders agree, and the comment should say so honestly. Inside setSelectedDay I will build the Calendar from FMDatabase.getTimeZone(activity) so day-of-year and year follow the event's zone. Whether currentTime is built in that same zone needs a look, or today and the candidate days could still disagree.

For empty or missing data, onPostExecute should set dateList and then return early when dates is empty, skipping the context menu, spinner and update. The meeting JSON loader should return an empty JSONArray on exception instead of null. convertToMeetingBlock should also return its empty list for a null input, because other callers may still pass null. In the attendee path, getAttendeeInfo can return null, so I substitute an empty JSONObject. optJSONArray then yields null for both slot arrays, and the converter copes with that.

handleConflicts has a dead branch. The outer test already requires e to be after curStart, so the first branch's condition, which needs e before curStart, can never hold. As a result, a busy interval that starts at or before the block start falls to the edge case that moves the block end to the busy start. That can put the end before the start, and a fully covered block is never dropped. The first branch should instead handle any busy start at or before curStart. If the busy end reaches curEnd, the block is dropped. Otherwise curStart moves forward to the busy end. The doc comment then needs to describe start overlaps and end overlaps separately.

Edge cases: a busy start exactly equal to curStart now counts as a start overlap. Touching endpoints still fail the outer strict check and leave the block alone. Several busy intervals in a row should each trim the advanced curStart, so ordering matters less.

Tests should cover handleConflicts in five cases: a busy interval covering the start, one covering the whole block, one strictly inside, one overlapping the end, and one merely touching. Each should check the resulting start and end times. For the day choice, a test should feed unsorted dates that include today and confirm the spinner lands on today after sorting, including when today is the first entry. Further cases are an empty date list, a null attendee info, and a meeting fetch that throws, and none of these should crash.